The rating prompt in the More screen is built through an unclear class, j3.b_2.c_2, whose setters are single letters (C, D, B, A, z, x). Nobody can tell which call sets the session count, the threshold, the colour or the store link. The dialog should be built with the rating library's readable builder API. Its behaviour stays the same: session 3, threshold 4, same colour, store URL and feedback handling.

Today showRatingDialog creates a j3.b_2.c_2 from requireContext(). It chains C(3), D(4), B(2131099688), then A(...) with the market:// details URL built from the package name, then z(...) with an anonymous j3.b_2.c_2.a_2 whose onFormSubmitted(feedBack, ratingStar) runs inside a try. Finally x() returns the Dialog that gets shown. The argument values and the listener's method name suggest the mapping: C is the session count, D the threshold, B the rating bar colour, A the Play Store URL, z the form-submit listener, and x the build step. I'll rewrite the chain against com.codemybrainsout.ratingdialog.RatingDialog.Builder using session, threshold, ratingBarColor, playstoreUrl, onRatingBarFormSumbit with RatingDialog.Builder.RatingDialogFormListener, and build. I'll keep every value, including the raw 2131099688 resource id and the listener body, unchanged.

This is a rename only. Sibling fragments such as NewMoreFragment are moving to the same builder, so I'll keep this one consistent with them. The library dependency probably needs to be declared in the build setup. I should check that onRatingBarFormSumbit really has that spelling in the library and that build() returns a Dialog. A manual check should confirm the dialog still opens and that feedback submission still reaches the listener.